The firmware page test keeps its own helper that reads the app's device table off the main thread, and it waits on that until the Devices tab has stored a device. A second test is coming that checks a failed upgrade, its retry and the outcome after the retry. It needs the same starting point: the Devices tab opened and the device in the table. The wait should live in one shared place so that both tests rely on it and neither copies it.

Right now SingleDeviceOtaActivityTest has a private `stored(deviceId)`. It starts a single-thread executor, asks `AppDb.getInstance().DeviceDao().getDeviceById` on that thread, because Room will not run the query on the main thread, and shuts the executor down. The test calls `DeviceListHost.openDevicesTab()` and then `DeviceDataHost.await("the devices stored") { stored("40003") }`. The new DeviceUpgradeActivityTest for a failed upgrade and its retry needs the same setup. Copying the helper into it would duplicate the threading detail.

I'll add `openDevicesTabUntilStored(deviceId)` to DeviceListHost, since that object already owns `openDevicesTab()`. It opens the tab, creates a single executor, and polls the DAO through it inside `DeviceDataHost.await`. A `finally` shuts the executor down, so it also ends when await throws on a timeout. The old helper made a new pool on every poll. One pool for the whole wait is enough. The DAO call still runs off the main thread.

DeviceListHost now needs the `AppDb` and `Executors` imports, and the OTA test drops both imports along with its helper. The await message changes to "the device stored", so a timeout reports that text now. The OTA test should behave the same as before. The new upgrade test only calls the shared helper before it navigates to "/iot/device_ota". What matters is that both tests reach the firmware screens only after the row for "40003" is in the table.